Pressing back on the preferences screen, which opens over the account menu, always goes to the general back-press handling, even when a feature lies below. It should return to the account menu in that case, as the transport screens do once done, and end the app only when no feature is below.

PreferencesNavigator's onBack calls handleBackPress from BackPressHandler every time. The constructor passes featureNavigator straight to the base class and does not keep it, so onBack cannot see whether a feature sits under the preferences. Back on preferences therefore ignores the account menu below it and falls through to the handler every time. Judging by the intended behaviour, that handler probably ends the app, but I still need to check what it does.

I keep featureNavigator as a private val and call handleBackPress only when featureNavigator.hasFeature() is false. When a feature exists, onBack does nothing here. I assume the feature stack or the fragment manager then shows the account menu, and that needs confirming. A short comment on onBack records the rule. A test should pin both cases: with a feature present, handleBackPress is not called, and with none, it is.